The share sheet's options do not do what their labels say. Tapping a WeChat option sends nothing to WeChat, and "复制链接" (copy link) acts like the generated-image option instead of copying the link. Sharing should send the article's link, title and description to WeChat. Copy link should put the link on the clipboard and confirm with a toast.

Right now `onItemClick` in the dialog calls `onStart` and then has only two outcomes. An item with a platform goes to `onPlatform`, and anything else goes to `onSuccess`. The copy-link item has neither a platform nor a type, so it falls into `onSuccess`, and the share manager treats that as the generated image. I'll split the fallback on `item.type`: a typed item still goes to `onSuccess`, and an item with neither goes to a new `onLink`. That callback needs a default no-op in `ShareCallbacks.ArticleHelper` so other implementers keep compiling. An item with both a platform and a type still goes to `onPlatform` first. I'm not giving copy link a fake platform, because anything with a platform is meant for WeChat.

The rest of the work is elsewhere. `ShareManager.onPlatform` has to build a Link share from the `ShareVO` and hand it to `ThirdPartyHelper.share`. `onComplete` should run only when WeChat accepts the request. `onLink` copies `getShareUrl()` and shows the `copy_success` toast. The dialog already calls `onStart`, so the helper should stop calling it again. In the dialog, I'll also call `setLayout` with MATCH_PARENT width after `super.show()` so the bottom row spans the screen; setting it before show probably gets overridden. A test should tap "微信好友" and check that WeChat receives the title and link and that the share count goes up. It should then tap "复制链接" and check the clipboard contents and the "复制成功" toast.